The shared game-screen class has several static fields and helpers whose names do not match what they do, and the player sprite logic reads confusingly because of it. The key check used next to isKeyDown sounds like it means "still held", which makes tests such as "held or down" look redundant. The field behind health-bar blinking is called a menu panel. The running-script index is called a slot. The routine that drops the on-screen message is called an effect clear. Other counters and arrays carry unrelated names too. I want every name to say what it does, with no change to how the game behaves.

Today the player sprite asks GameScreen.isKeyHeld(mask) all over its state handlers, often as isKeyHeld(x) || isKeyDown(x). If isKeyHeld really meant "held", that pairing would be pointless. So it probably reports a key pressed this frame, and isKeyDown reports one that is physically down. handleAttack backs this up: after isKeyHeld(97) it stores GameScreen.keyPressedEdge. The sprite also sets flags on GameScreen.menuPanel, but the field's own doc comment says it is the actor whose flags drive the health-bar blink. It checks GameScreen.activeSlot >= 0 to see whether a script is running, and after reverting to the idle state it calls GameScreen.clearEffect(), which by how it is used drops the current message. I still need to read that method's body to confirm the name fits.

The trouble is only naming. The doc comments in GameScreen already describe the real meaning: "Running script", "Frame of the running script", "Frames spent in slow motion", "Dialogue strings of the current level", "Game updates since the level was set up". The identifiers next to them say activeSlot, frameKey, menuTickCounter, sounds and versusTicks. I plan to rename each one to match its comment: isKeyPressed and isAnyKeyPressed, healthBlinkActor, activeScript, scriptFrame, slowModeTicks, levelStrings, levelTicks, messageStart, objectAreaMask and clearMessage. The pair timeBonusBase and versusRounds also gets clearer names, though I should check how GameScreen uses them before I settle on ticksSinceSpawn and liveEnemyCount.

I could leave the old names and add comments, or keep deprecated aliases that forward to new methods. Either one leaves two vocabularies in the code, and the misleading name would still be the one people find first. A straight rename with no behavior change is simpler to review. Every call site keeps the same argument masks, conditions and order, so the game logic stays the same.

The rename reaches beyond this file. Actor reads activeSlot in its path-following, rendering and health-bar code. It also writes frameKey, messageX and menuTickCounter and reads sounds when it starts a script group or plays path entries, so all of those sites must move together. The compiler will catch Java references. It will not catch the tests: RulesTest and PlayTest reach GameScreen by reflection with string names such as "isKeyHeld", "isAnyKeyHeld", "activeSlot" and "versusTicks". Those strings must change by hand, or the tests will fail at run time with a missing member and not at compile time.

There is one edge to watch. isKeyTapped stays as it is, and the player code mixes it with the renamed check, for example isKeyPressed(pickFacingFlag(false)) || isKeyTapped(pickAttackFlag(false)). I must rename only the held-style check and not touch the tapped or down variants. keyPressedEdge also keeps its name.

For testing, the existing suites should pass unchanged in meaning. RulesTest's keys helper checks the pressed, down and tapped predicates together against fixed expected strings, and asserts that no key counts as pressed once the soft key is released. That pins down that the renamed method still reports the same thing. PlayTest waits for the running-script index to go from -1 to a value and back, checks that the current message clears afterward, and checks that the level tick counter does not move while paused. Those runs confirm the renamed fields still hold the same state.